Face swapping misbehaves in two cases. When a detected face box is larger than the image the eye and mouth detectors actually search, the eye size limits and the mouth search region are wrong: eyes can be missed, and the mouth region can fall outside the searched image. On grayscale photos, where no pixel looks like skin, swapped faces do not take on the brightness of the faces they cover. Both eyes should be found regardless of how the face box relates to the detection image, and gray faces should blend in at the right brightness.

In the face class, detectEyes and the mouth detection derive their bounds from size: the eye min/max width and height, the mouth max width and height, and the row and column range of the mouth submat cut from faceMat. But the detectors run on faceMat, which is probably a rescaled copy of the face, and matScaleFactor relates the two. When they differ, every bound is off by that factor. The eye min/max sizes reject real eyes, and the submat rows and columns can run past faceMat's edges. I multiply size by matScaleFactor wherever a bound feeds the detection mat, so the limits and the region are in mat pixels. I keep the fixed mouth minimums of 25 and 15 as they are, and I also keep the ratios. Rescaling faceMat to match size instead would change detection for every face, so I leave it alone.

The color statistics have a separate problem. The mean already falls back to all pixels when none pass isFaceColor, so it never divides by zero. The deviation loop, though, still filters on isFaceColor. On a gray photo it therefore adds nothing, and the deviation stays at zero even though the mean came from every pixel. I record whether any skin was found before the fallback runs, and let the deviation loop take every pixel when none was. That way the mean and the deviation always come from the same set of pixels. When skin is present, the behavior is unchanged.

Tests should cover both cases. For the scaling, I need a face whose box is taller than its detection mat, and the test should assert that both eyes come back non-null. For the colors, I can build a desaturated picture with two faces, one of them darkened. After swapping, each target face region's brightness should match the original within a small tolerance. Related fixes elsewhere guard the swapper against an empty source list and keep a single face list for the same image. Those help the gray test run with two faces.